Our view-binding classes refer to resources through imports like com.vallenix.android.moment.R$id and R$layout, and then use R$layout.moment_position_assist_item and R$id.exam. These references do not resolve against the generated resource class, so the binding classes in the moment, setting, snke, vip, snpay, sundries, share and snmanage modules fail to build. The bindings should reach layouts and ids through their module's ordinary R class. Inflating, binding and the missing-view reporting must keep working exactly as they do now, so nothing changes for callers.

Right now MomentPositionAssistItemBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates with R$layout.moment_position_assist_item and, inside the missingId block, sets id to R$id.exam, exam_arrow, exam_container, next_step, province, province_arrow, province_container, year, year_arrow and year_container in turn before each findViewById. In Java source, a dollar-sign name is read as its own top-level type. The module's resource class probably exposes layout and id only as nested classes of R, so these imports point at types that probably do not exist. It is unclear why the names are written this way, but they are the reason these bindings do not compile.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep the short id.exam form. But the neighbouring binding classes are to qualify through R as well, and the single-R form matches what the rest of the code expects. In this file two imports become one. Every other statement stays the same: inflating detached and then calling parent.addView when attachToParent is true, the lookup order, the break out of missingId, and the casts on assignment such as ShadowConstraintLayout for exam_container. This means behaviour does not change, including the NullPointerException with a null parent and the ClassCastException for a view of the wrong class.

The same pattern needs fixing in the other modules' bindings, each against its own package's R: setting, snke, module.vip, snpay, sundries, module.share and module.snmanage. Some of them use only R$layout and some also use R$id, as SnpayOrdersActivityBinding does with title_bar. Any binding that still uses the dollar form breaks the build again, so I still need to search the whole project for remaining R$ imports. I also need to check that each module's R actually declares the ids used, for example year_container and next_step here. Only the compiler can confirm that, not this file.

For tests, the main check is that every module compiles. After that, inflating MomentPositionAssistItemBinding against the real layout should produce non-null fields for all ten views. A layout missing one of the ids should still report that specific resource name. The name comes from the same id variable, so the error text should match what it was before.